The ad-story sticker in the story player inflates its layout and finds its two text views by raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so the wrong layout or view could be picked up, or the missing-view error could name the wrong thing. The code should refer to the ad sticker layout and its title and text views by name.

In PeltedorPropertyObserver, the StoryType.Ad branch inflates the layout with the literal 2131559198. It then looks up two TextViews with ViewBindings.findChildViewById using 2131364877 and 2131364880. It keeps missingId in step so that a failed lookup reports the right id. Those literals are the values aapt assigned in some earlier build, and they are not stable. Adding or removing any resource can shift them. Nothing in the code says which layout or view they stand for. I will switch to the generated constants: R.layout.st_ad_sticker, R.id.st_ad_sticker_title and R.id.st_ad_sticker_text. That needs an import of com.fenmetix.crypto.R. I am not inventing new accessors or turning this into a generated binding class, because the hand-written lookup chain and its missingId bookkeeping already work. Only the id source changes, and the order of lookups and the null handling stay the same.

The same literal-id pattern appears in several adapters, such as ExchangeCacheStore, DeFiItemAdapter and DefiAdapter. I will convert them the same way so nothing is left depending on hardcoded numbers. One test should inflate an ad story and confirm that both text views are found. Another should drop a view from the layout and check that the exception message names that resource, for example st_ad_sticker_text.